The device settings screens (system info, maintenance, night mode, volume, alarm and others) track a camera's connection state with bare numbers: 0, 1, 2 and 3 appear both in the switch over connection-state callbacks and in the values written back to the stored host status. Nobody reading these screens can tell which number means connected, connecting, wrong password or disconnected. Nor can they tell whether the callback codes and the stored codes are the same scale. I want these screens to say what each state means. Each state must still be stored and reported exactly as it is today.

Today handleConnectStateChanged switches on literal cases 2, 1, 3 and 0. Each branch calls markHostStatus with the same literal, and every branch except case 1 adds a dialog hide, a toast or a device-info request. The connect path writes 1 before calling mConnectionManager.connect, and the isConnected shortcut writes 2. The meaning lives only in the toasts: 3 goes with connstus_wrong_password and 0 with connstus_disconnect. The same pattern repeats in the maintenance, night-mode, volume and alarm activities, so I treat this as one cleanup across all of them.

There are really two vocabularies here. One is the state code the P2P connection manager reports. The other is the status stored on the host bean and pushed to both stores. They line up numerically, but that is a mapping, not an identity. So I name the case labels from the P2P status set (P2PDeviceStatus) and the markHostStatus arguments from the camera bean's status set (CameraData). I could use one set of constants for both. That would hide the translation, and it would silently break if either side ever renumbered. I still need to check that both classes expose DEV_CONNECTED, DEV_CONNECTING, DEV_PWD_WRONG and DEV_DISCONNECT with today's values. I also need to check that they are static final compile-time constants, since they serve as switch case labels. Two labels with the same value would not compile, which is a useful guard.

Behaviour must not move. Every branch keeps its side effects, and the default branch stays as it is. The check on mHostDevBean.online == 2 still uses a bare literal, and so do similar checks in the other screens. That is worth a follow-up so those comparisons read the same way, though it is not needed for the switch and write-back cleanup.

A test should feed each of the four callback states into handleConnectStateChanged. For each one it should assert the stored host status written, the toast shown and whether the dialog is hidden. For the connected state it should also assert that the device info and name requests fire. Separately, it should pin the numeric values of both constant sets, so a renumbering in either shows up at once.